The test helper that teleports the hero does not work on the level-7 flying stage. Placing the hero there breaks his flying animation, and the wait can return before the camera has brought the spot on screen. Tests that jump to the end of that level need placement to leave a flying hero flying and to wait until the camera has actually arrived.

Today placeHero sets the position and always calls playAnim(0) to make the hero stand still. On the flying level the hero carries flag 0x20 and plays the animation from anims[1], so forcing animation 0 throws away the flying look. I'll skip the playAnim call when (flags & 0x20) is set and keep the standing reset for everything else. The wait loop only checks that camX and camY stay the same across one 250 ms sleep. Jumping far, for example to 4680, means a long pan at up to 16 px a frame. The loop can see the camera still for a moment, or never see it moving at all, and return while x is still off screen.

I'll add a second condition: keep waiting until x lies within camX to camX + 240. I'm taking 240 as the visible width, which probably matches the screen but needs a check. I'll also raise the deadline from 15 to 30 seconds, because a cross-level pan can outlast 15. The timeout still ends the loop, so a bad target can't hang forever. Y gets no bound check, since only horizontal panning matters here. The new level test should pin down four things: the flag and animation after toLevel(6), flying movement, placing at 4680 and reaching gameState 9, and the unlocked difficulty saved afterwards.